The plan map list binder still builds its rows through the small helper wrappers for the title, the chapter bubbles and the empty placeholder. The binder classes the activity's old inline list code used directly no longer go through that route. I want the binder, and the mountain map collector likewise, to hand those binder objects straight to the list, so the plan map screen builds and renders as before.

Right now `PlanMapStateBinder` registers title, left and right bubble, footer and empty view types. It adds the title through `titleItem(state)`. It adds one bubble per chapter through `chapterItem(chapter, state, activity, firstFlag, lastFlag)`, taking left or right from the chapter's icon gravity. It adds `emptyStateItem` only when the chapter list is empty and the state is `LoadingState.Succeed`. It resets `recentIndex` to -1 on every bind. The activity's inline `bindItems` code built these rows with `PlanMapTitleBinder(it)` and `PlanMapBubbleBinder(chapter, it, activity, first, last)`, and that code is going away. The wrapper functions are an extra layer that probably no longer matches what the rest of the module expects.

I'll pass the binders in directly. `PlanMapTitleBinder(state)` and `PlanMapBubbleBinder` take the same arguments as before. The empty row becomes a stateless `PlanMapEmptyBinder` object, because it carries no per-state data. The mountain collector gets the same treatment, moving to `MountainTitleBinder`, `MountainChapterBinder` and `MountainEmptyBinder`. I keep the gating and the `recentIndex` reset unchanged.

A test should pin down four things. The title row is always present. There is exactly one bubble per chapter, with the first and last flags set correctly. The empty row appears only on a successful load with no chapters, and not while loading or after a failure. `recentIndex` stays -1 when no chapter is recent.